Logging in again on the same LoginContext after a logout doesn't work. The Login module keeps the identity from the previous login, so the second login skips authentication and reports failure. Logout should clear the user's principals and forget the identity, so that a later login authenticates afresh.

Right now Login.login resets loginOk and reads the username and password. It only authenticates when identity is null. A kept identity skips that block but leaves loginOk false, so the call reports failure. Nothing in the module clears identity on logout, because it relies on the inherited logout. That means the second context.login() on the same LoginContext fails, and the JaltatiaPrincipal may stay on the subject. I'll override logout so it calls super.logout() first and keeps its result. If identity is set, it then removes a JaltatiaPrincipal built from identity.getName() from the subject's principals, and finally sets identity to null. Clearing identity is what makes the next login authenticate again. The comment in login should then say this only applies to an identity that was not logged out.

A test should log in as alice with one Subject and LoginContext, then log out and check that no JaltatiaPrincipal is left. It then logs in again on the same context and checks that the subject holds the people account for alice again. Removing the principal depends on JaltatiaPrincipal equality by name, which probably holds but needs a look.